The home screen's search tab shows nothing: selecting it leaves the screen empty. A query typed into the app bar's search field also goes nowhere, because the home screen ignores search intents. Selecting the search tab should open the search screen. A submitted query should land on that tab, run the search there, and be saved so it appears as a recent suggestion next time. Search is a main entry point, and both paths are dead right now.

Right now selectTab treats R.id.menu_search the same as R.id.menu_read: it returns true and does nothing else, so the tab highlights but no fragment is shown. onCreate only looks at TAB_MENU_ID_EXTRA to choose a tab. An ACTION_SEARCH intent carrying SearchManager.QUERY is dropped. I'll give the search tab its own branch that calls showTab with the "search" tag and builds a SearchContainerFragment. Reading stays a no-op for now.

For submitted queries, onCreate should check for Intent.ACTION_SEARCH. If it's there, it saves the query through SearchRecentSuggestions, using the authority and mode that the search history store reports, so that settings live in one place and aren't repeated here. Then it selects the search tab and asks the fragment with tag "search" to performSearch. The query can be null, so saving is skipped in that case, while the null is still passed on. Selecting the tab first should get the fragment attached before the lookup. Whether showTab commits synchronously so that findFragmentByTag finds it still needs a look. The cast is safe-called, so a miss just means no search runs. I also need to check whether singleTop delivery sends later searches to onNewIntent, which would need the same handling. Tests should pin down three things: the search tab shows the container fragment, a search intent saves the query and runs it, and a null query saves nothing.